After saving an invoice title on the common-info screen, returning to the list does not reload it, so the new or edited title is not shown until the screen is reopened. Returning from a successful save should refresh the list starting from page 1.

I start by checking the result path. The invoice-title list fragment opens its edit screen with startActivityForResult, and its base probably routes that call through MyElongGeneralInfoActivity, so the result comes back to the activity. The activity does not override onActivityResult, so the fragment never learns that a save happened. The same holds for the address and traveller lists. I want the activity to pass the result to whichever list is showing, chosen by currPage. I prefer that to having each fragment start activities directly, because the base routing is shared and probably exists for a reason.

A null check covers a list that was never created. In the title test, after the saveOrUpdateInvoiceTitleV2 call, I hand RESULT_OK back to the info activity using the fill screen's intent, let the screen settle, and assert that queryInvoiceTitlesV2 has now been sent exactly twice: the initial load plus the reload. That confirms the refresh happens. The address and traveller tests should get matching checks.